The listing request in the second-hand swipe fragment is built as an anonymous StringRequest subclass wrapped in a pair of parentheses that do nothing. That makes an already long construction harder to read and edit. The request should be declared plainly, with behaviour unchanged.

In the paging code, once `limit` is worked out, a POST StringRequest is built to the listing endpoint. It is an anonymous subclass that overrides a method returning `data`, probably the POST parameters. The whole `new StringRequest(...) { ... }` expression sits inside an extra pair of parentheses, closed by `});`. Those parentheses only group a single expression, so they change nothing at runtime. They do make the closing `});` look like the end of a method call rather than the end of the class body, which is easy to misread or break when editing the overrides.

I will drop the opening parenthesis before `new` and end the expression with `};`. The method, URL, listener, overrides and `addToRequestQueue` call stay exactly as they are. A full rewrite, such as moving the subclass to a named class, would be a bigger change than this cleanup needs. No test beyond a successful compile is needed, since the built request and the queuing are identical.